Several tests set the app's install time by writing the InstalledRegistry preference key directly, each copying the preference file name, key string and millisecond arithmetic. Test setup for "installed N days ago" should live in one shared place, so a key rename or storage change touches only one spot.

RegistryRulesTest already has a private `installedDaysAgo(int)` helper with its own `ONE_DAY` constant. LaunchTest, PhoneTest and CallRulesTest write the same SharedPreferences entry inline, spelling out "au.com.veltelor.android.babyphone.registry.InstalledRegistry" and "InstalledRegistry_KEY_INSTALLED_AT" each time. I'll move that helper into BabyPhoneTestCase as a protected static method using `RuntimeEnvironment.getApplication()`, so it doesn't depend on a subclass's `application` field. The multiplication needs to stay in long (`1000L`). Then I'll delete the private copy and `ONE_DAY`, replace the inline writes, and drop PhoneTest's now-unused RuntimeEnvironment import.

CallRulesTest is the subtle case. It seeds installed-at as 0 before running `onUpgrade(db, 15, 19)` and then checks that `getInstalledAt() > 0`. If I seed 30 days ago instead, that check would pass without the upgrade doing anything. So the assertion has to get tighter. It should require the stored time to be within roughly the last minute of `System.currentTimeMillis()`, which proves the upgrade actually records a fresh install time.